The crop dialogs' click handling sets progress-bar visibility with bare integers such as 0. The same pattern appears across the codebase, with 4 and 8 also in use. Readers have to remember what each number means, and in several places comments exist only to explain them. The goal is for every visibility call to state its intent directly, with no change in behaviour. This makes the UI code easier to review and less likely to hide a wrong state.

In TuningClickListener's onClick switch, cases 0 through 3 each cast owner to a crop dialog type: CropDialogFragment, VehicleCropDialogFragment, ImageCropDialog or ImageCropDialogFragment. Each case shows that dialog's progress bar with setVisibility(0), makes the ok/cancel buttons unclickable, and then works with the CropImageView held in primary. The literal 0 is View.VISIBLE. It works, but nothing at the call site says so. The callbacks that hide the same bars use 4, which is INVISIBLE, and other screens use 8 for GONE. Those are easy to mix up.

I'll replace each literal with the named View constant that has the same value. Here that means View.VISIBLE in all four cases. The class already implements View.OnClickListener, so View is in scope. This is purely a change of spelling: the compiled values are identical, so the shown/hidden timing stays exactly as it is. I'm deliberately not introducing a helper such as showProgress() on each dialog. That would be more churn across four unrelated types for no real gain, and it would blur a mechanical cleanup.

The same treatment goes to the other places that touch visibility. These include the visibility calls in VersatileDelegate, TaskRunner, DeferredTask, ScanResultCallback, ModeRadioListener, RunnableTask and FennoniaAddNewVehicleFragment, with android.view.View imports added where they're missing. I have to map each number to the right constant, because swapping GONE and INVISIBLE would quietly change layout. The comments that exist only to translate numbers can go later. No new test logic is needed beyond confirming the build, and that existing UI tests still see the progress bar appear on click and disappear on completion.